CourseTabsFragment2 and many sibling fragments extend BaseFragment, so they miss the behaviour of CheckoutFragment2. They should all share that common checkout-aware base. AppUtils is also moving to the util package, and these fragments' imports must be updated so the project compiles.

Right now CourseTabsFragment2 extends BaseFragment and implements CourseTabsView. It imports AppUtils from app.util. The same setup repeats across the other fragments: CourseCategoryFragment2, PhotoUploadFragment, TestSolutionFragment, FeedFragment, BlogFragment and more. BlogFragment differs a little because it imports AppUtils from utils. I want all of these fragments to sit on CheckoutFragment2. I am changing only the superclass rather than copying behaviour into each one, so every screen inherits from a single place. The interfaces each fragment implements stay the same. Because AppUtils now lives in util, every importing file has to switch to util.AppUtils in the same pass.

A few sibling files also fix other imports. StudyMaterialFragment3 gets app.config.AppConfig, and ChangePasswordFragment gets app.examo.util.UserSession. I still need to check that CheckoutFragment2 has no abstract members or lifecycle overrides that clash with what these fragments already override, such as onAttach/onDetach in CourseCategoryFragment2. The builds for the remaining fragments should be checked too. A test should confirm that each fragment is an instance of CheckoutFragment2 and still attaches and inflates normally.